The select-address step of checkout is out of step with the rest of the app. It still expects the old shipping-address mutation result. It still hands checkout routing over through the old navigator launcher contract. Its host still relies on the autocomplete fragment's old callback interface. The surrounding checkout code now uses the prepareCheckoutAddress mutation and FragmentCommunicator receivers, so this screen needs to follow. Choosing or confirming an address must still fill in the district check and the displayed shipping address. Continuing must still open the checkout screen with the checkout id and order note.

Right now SelectAddressFragment builds its checkout launcher as a Navigator.Launcher. Its launch method takes the context from the launch info and starts CheckoutActivity with CHECKOUT_ID and ORDER_NOTE extras. The AddressHost interface extends AutoCompleteFragment.AddressCallback. It exposes getShippingAddressResult as LiveData of ShippingAddressMutation.Data. Both sendDistrictCheck and sendShippingAddress take that Data object and read mailingAddress off it. The whole screen is therefore tied to the graphql ShippingAddressMutation, the Navigator launcher API and the old callback name.

The rest of checkout now uses the app.mutation.PrepareCheckoutAddressMutation class, whose document calls prepareCheckoutShippingAddress. Routing goes through FragmentCommunicator.Receiver, which handles a FragmentCommunicator.Target and returns a Boolean. CancelScheduleDialog already follows that pattern and gets its activity with info.getActivity(). Keeping the old types here would leave this fragment in a second vocabulary for the same operations, so I am moving it across rather than bridging.

For the result type, I have two options. I could keep passing the mutation's top-level Data and dig into it in the fragment, or I could have the host hand over the prepareCheckoutShippingAddress payload directly. I am choosing the payload, PrepareCheckoutAddressMutation.PrepareCheckoutShippingAddress. The two senders then keep reading checkout?.mailingAddress exactly as they do now, and unwrapping happens once in the host instead of in every consumer. I still need to confirm that this payload type carries a mailingAddress field with the same shape the senders read today. Nullability has to stay as it is: the parameters remain nullable, and a missing payload or missing mailingAddress has to flow through the same null handling the senders already have.

The launcher keeps its createLauncher(checkoutId, orderNote) factory and its private CheckoutLauncher class. Only the interface changes, to FragmentCommunicator.Receiver, with handle in place of launch and info.getActivity() in place of info.context. The intent and its extras stay the same. AddressHost switches to AutoCompleteFragment.Callback, so every class implementing AddressHost needs to match whatever that interface now declares. Probably that means the checkout activity or view model holding the address LiveData. That implementer must also now post the PrepareCheckoutShippingAddress payload rather than ShippingAddressMutation.Data. Every caller of createLauncher has to pass the result to something that accepts a FragmentCommunicator.Receiver. All of this still needs a look across the project.

A test should pin down three things. First, handling the launcher starts CheckoutActivity with both the checkout id and the order note extras. Second, pushing a PrepareCheckoutShippingAddress through getShippingAddressResult drives sendShippingAddress and sendDistrictCheck to the same display text and district values as before, for both map types. Third, a null payload, or one without a mailingAddress, goes through the existing null paths without crashing.